Tests in other packages, such as a 3-D map view test in app.map and the moved map-screen menu test, cannot use the shared app-start helpers. They need to start the browser, get past the disclaimer, find the shown window, click by label and shut the app down cleanly afterwards.

AppStart is a public class, but its helpers are package-private: end, settle, root and the click(View, String) overload. So only tests in its own package can drive the app through them. I want tests in other packages, like a Map3DView test in app.map, to start NavBrowser, settle it, click past Messages.disclaimer[2] and then end it. I could copy these helpers into each test package, but then the settle loop and the dialog-or-activity root logic would drift apart. I could also move the tests into AppStart's package, but a view test probably wants to sit beside its class. Making the four methods public is the smallest fix and adds no new behaviour. I should still check the visibility of the other click overload.

The tests must also call end, preferably in a finally block, so the app's shutdown frees what it holds between runs. end already skips pause, stop and destroy when the activity is destroyed, so calling it twice is harmless. The moved menu test should keep its controller rather than only the activity, so it can pass that controller to end.